Several holder classes carry redundant alias fields named `requests` (and `match_discardFlow`) that simply point at another field. They make it unclear which flow is the real one. I want these aliases gone, with every reader and emitter using the single canonical flow or channel directly.

In WorkHelpers, the composable that observes download and push requests collects `DownloadRequests.requests` and `PushFlows.requests`. Both are only aliases. `DownloadRequests.requests` is assigned from `requestChannel`, and `PushFlows.requests` is assigned from `emptyFlow`. `PushFlows.match_discardFlow` is another alias of `emptyFlow`, and ImportCoroutine emits on it after setting the push message. `RouteDispatcher.requests` aliases `routeFlow` the same way. Each one is a second name for the same object. A reader might think `match_discardFlow` is a separate discard channel, but emitting on it writes to the very flow the UI collects.

I am deleting the alias fields and pointing each use at its target: `requestChannel` and `emptyFlow` in WorkHelpers, and `emptyFlow` in ImportCoroutine. I am not keeping `publicFlow` or `sharedRequestChannel` in place of those uses, since they are aliases too. Because each alias is the same object, behaviour should not change. Any other reference to the deleted fields, especially `RouteDispatcher.requests`, still needs a search so the build doesn't break. A test should check that a push match still clears the flow the UI observes.